The stored language preference is read and written through accessors named as if they held "iOS country data", but they actually hold the chosen language's locale code (e.g. "es"). This misleads anyone reading the language screen or the base activity. The accessors should be named for what they store, with behaviour unchanged. The language screen should also get a little tidying while it is touched.

In SharePref, setIOSCountryData and getIOSCountryData write and read a locale string under KEY_COUNTRY. LanguageActivity saves the picked item's locale through the setter when mPosCheck is not -1. BaseActivity's attachBaseContext reads it back to decide whether to apply a language. The doc comment already calls the value "the chosen language's locale code", so only the names are wrong. I'm renaming the accessors to setLanguageCode and getLanguageCode and updating both call sites. I'm leaving the KEY_COUNTRY constant and its stored value untouched. Renaming the key itself would orphan the language that existing users already saved. Any other callers of the old names still need a look, and the compiler will flag them.

While I'm in LanguageActivity, I'm inlining the throwaway local `w` into a direct window.decorView.systemUiVisibility assignment. I'm also replacing java.util.ArrayList() with Kotlin's ArrayList(). Neither changes behaviour. A test should pin that a code saved with setLanguageCode comes back from getLanguageCode. It should also check that a value stored before the rename is still read.